ApplicationHeadersController calls the shared networking helpers with names that no longer match them. This affects the deserializer entry point, the named arguments of `Utils.logNetwork` and `Tracker.sendServerIPForUser`, and the `EmptyResponse` constructor argument. Sibling controllers such as AccountLastPaymentController, BettingTimeOutController and SecurityQuestionController each use their own set of names, so the module does not build cleanly. I want this controller brought in line with the current helper API and with those sibling controllers, without any change to how headers responses are parsed, tracked or logged.

The controller picks a deserializer by `deserializer.type` and calls `deserialize<HeadersResponse>(body)` on either the JSON or the Gson implementation. Then it works through the result. For an authenticated user model it reports the server IP through `Tracker.sendServerIPForUser`. When a body deserializes to null, it substitutes an `EmptyResponse` if the target type is `EmptyResponse` and otherwise logs a deserialize failure. It logs the success path too, and in the `JsonParseException` catch it logs and replaces the result with a generic `Throwable("Deserialzed error")`. Every one of these calls goes to a shared helper, and every helper is called by the names it had at some earlier point.

The cause is drift at the call sites. The other controllers changing alongside this one move to the same vocabulary: `onDeserialize` for the deserializer, `userId` for the tracker, `value` for `EmptyResponse`, and `tag`, `data`, `statusCode`, `noviRequest`, `error`, `logType`, `logReason`, `logBodyData` for `logNetwork`. BettingTimeOutController previously used a different set (`request`, `formattedUrl`, `serverResponse`), and SecurityQuestionController yet another (`responseCode`, `logTypes`, `rawResponse`). So the helpers probably now expose only this one set of names, and each controller has to follow them. I still want to confirm the helper signatures themselves before relying on that.

I considered adding overloads or deprecated aliases in the helpers so old call sites keep compiling. Since the sibling controllers are all moving to one set of names, aliases would only preserve the inconsistency this fix is meant to remove. The lighter fix is to rename at the call sites. Every value passed stays as it is: the messages, `t.second` as the response data, `LoggingGeneralCodes.deserializeErrorCode.code` or `t.second.statusCode` as the code, `request`, `LogType.Warning`, `LogReason.Network`, and `originJson.toByteArray()` as the body bytes.

One detail needs care. Each `logNetwork` call currently passes a bare positional `null` after a named argument. That only compiles if the null lands exactly in its parameter's slot. I'll name it `error = null` so it no longer depends on parameter order. The tracker call also mixes styles: a positional `true`, then `serverIP`, `profileId`, then a positional `request.baseUrl ?: "empty"`. I'll only rename `profileId` to `userId` and check that the trailing positional argument still falls in the right position. The value still comes from `it.profileId`, because the model field itself is not being renamed.

Beyond this file, the remaining controllers that call these helpers need the same treatment. The branches that turn failures into a generic "Deserialzed error" stay as they are. The empty-response branch still compares class names and still casts `EmptyResponse` to `HeadersResponse`. The only edit there is the constructor argument name.

A test should fix the behaviour in place rather than the names. For both deserializer types, a valid headers body should give a successful `HeadersResponse`. A body that deserializes to null should give a failure with "Deserialzed error". A malformed body that triggers `JsonParseException` should also give that failure. With a spy on the logging helper, each path should record `LogType.Warning`, `LogReason.Network`, the expected status code and the original JSON bytes. An authenticated model should reach the tracker with the profile id as the user id and "empty" when `baseUrl` is null. Compiling the module is the first check, but these cases show the renaming did not change meaning.